In the follow-up template library, tapping a template in the "mine" list does nothing useful: there is no screen that shows what a template contains. A doctor who wants to check a plan before reusing it cannot see its name or its items. Tapping a template row should open a details screen for that template, found by its id. The screen should show the template's name and its plan items grouped into one section per item type. Each section should show the type's name, such as 复诊 or 问卷, above that type's items, with the sections in type order.

Right now TemplateParentActivity hosts a ViewPager whose first page is the "mine" template list in a RecyclerView (swipe_target). Its rows have no destination to open. The router table already maps TemplateParentActivity, TemplateSearchActivity and the list fragment, so the natural fit is a new TemplateDetailsActivity registered as "tfuManager://TemplateDetailsActivity". The row click should go through the router and pass the template id as the "treatmentTempId" extra, the same way the home screen reaches the library.

For the grouped plan I want one reusable section view rather than a single flat list with header rows. PlanLayoutHolder is a vertical LinearLayout that inflates plan_parent_layout. It binds a PlanSubjectBean, puts the type name in planNameTextView, and hands planRecyclerView to a PlanLayoutPI presenter behind a small PlanLayoutContract. The activity then adds one holder per type into planParentView. A flat list would mix two view types and make per-type editing harder later. Sections also map directly onto how the beans are already grouped by type. The name goes into nameValueEditText, probably because the same screen will later allow editing, so the presenter takes a mode string. Edge cases: a type with no items should probably not produce an empty section, and the sections need to follow type order, not arrival order. I'll check that the grouping sorts by type id.

The test drives the whole path. From a bare Activity it navigates to the library, waits for the "mine" list to fill, binds the first row and clicks it. It then checks that the started intent carries "T01" and builds the details activity from that intent. It waits until planParentView has two children, checks the name "冠心病PCI术后随访", and checks each section's type name and item count. The expected result is "复诊 2" followed by "问卷 1", which pins down both the grouping and the ordering by type.